Several screens and view bindings locate child views through differently named helpers: some through one lookup object, others through an unclearly named class with a one-letter method, and the Java bindings also implement an unclearly named interface. Reading or changing any binding means first working out which helper is which. The backup operation view is one of these places. I want every binding, this view included, to go through a single, clearly named view-finding utility, with no change in which views are bound or in the exception raised when a required child is missing.

BackupOperationView inflates R.layout.view_backup_operation into itself. It then resolves eight children by id through ViewLookup.findChildView: barrier, guideline, summary, extra_icon, icon, progress, heading and text_end. Each result is cast to a nullable type (Barrier, Guideline, TextView, ImageView, ViewStub). If a child is missing, it throws NullPointerException with a tag prefix plus the resource name. The barrier and both guidelines are only checked for presence. The other five go into SixViewBinding along with the view itself and the constant 3.

There is nothing wrong with how this view behaves. The problem is that the same job goes by several names across the codebase. BackupRemoteFilesActivity calls ViewLookup.findChild. BackupLocalView calls ViewLookup.findChildView. The Java bindings call J_2.m and implement a_2. I'm moving all of these onto one helper, views.ViewFinder. I'm not keeping ViewLookup as an alias, because two names for the same lookup is exactly the confusion I'm trying to remove. The Java bindings move to findChildViewById and implement androidx.viewbinding.ViewBinding. In this file, that means switching the import to views.ViewFinder and calling ViewFinder.findChildView with the same arguments in the same order.

ViewFinder.findChildView has to take (id, parent) and return a nullable View the same way ViewLookup did. Otherwise the `as X?` casts and the elvis throws change meaning. I also still need to check how findChildView relates to findChildViewById, which the Java side uses, and confirm both are defined. The tag string, the resource-name message, the set of ids, the check order and the SixViewBinding arguments all stay as they are. This is only a rename. Any remaining ViewLookup or J_2 references elsewhere must be updated in the same change, or the build breaks once the old helper disappears. BackupLocalView matters most here, because it looks up this view through R.id.backup and R.id.restore.

A test should inflate BackupOperationView and check that summary, extraIcon, icon, progress and heading are bound to the correct children. A second test, with a layout missing one id, should check that construction throws NullPointerException with a message ending in that id's resource name.